The half-duplex talk tests in SimplePlayerTest and PreviewControlsTest each repeat the same press, release, wait and read-counter sequence by hand. That duplication is easy to get wrong, and a count taken too early could make the test check nothing. The press-to-talk steps and the frame count should live in one shared helper. SimplePlayerTest should also exercise the orientation button with the other player controls.

Today App.holdToTalk keeps pressing the talk button inside idleUntil (10_000 ms) until ShadowVMSSDKPlayer.talkFramesSent reports frames, then leaves it held and returns whether that happened. Each test then sends ACTION_UP itself, idles 300 ms, reads the counter, idles 500 more and checks that the count has not moved. That release-and-settle sequence is copied in both tests. I'll turn the helper into pushToTalk, which also lets go. If frames arrived, it sends ACTION_UP, waits 300 ms, and returns the counter; otherwise it returns it without releasing again, because the loop already lifts the button on each failed try. Returning the count rather than a boolean lets callers assert sent > 0 and then check it stays equal after 500 ms. That pins down that frames stop once the button is up. The 0-on-timeout case becomes a plain assertion failure.

The MotionEvent import is then unused in this test, so it goes. Separately, I add R.id.player_orientation_btn to the list of buttons clicked, so it is covered along with the other controls. The other caller of holdToTalk probably needs a check too.